The store screen (StoreActivity2) still talks to its backend over plain HTTP. This covers loading the store's enterprise details, the three product tabs (home, all products, new activities), and adding, removing and listing favourite shops. All of these calls should go over HTTPS instead, matching the other screens in the app that are being moved the same way. Cleartext requests are out of step with the rest of the client and may be refused by newer platforms or by the server. That would leave the store page empty and favourites unusable.

In StoreActivity2 every network call is an AsyncTask whose doInBackground builds a JSONObject and passes a hard-coded URL string to HttpUtil.postJSON. The enterprise-detail task builds its URL in a local variable and posts to enterpriseMsg. The tab-loading task switches on checkedId and posts to index, allProduct or newActivity for exchange_tab_1, exchange_tab_2 or exchange_tab_3. The favourites tasks post to delShopFav, addShopFav and FavShopList. All seven literals begin with the plain http scheme, so every request from this screen goes out in cleartext.

The fix is to change the scheme on each of those literals to https and leave the host, path and JSON payloads exactly as they are. The repeated prefix invites pulling out a shared base-URL constant. Another option is to have HttpUtil upgrade the scheme itself. I am not doing either here. The sibling screens (StoreActivity3, EarnCoinActivity, QuestionActivity3, ApiImpl) get the same literal-by-literal edit, and keeping this file in that style makes the whole sweep easy to review. A silent rewrite inside HttpUtil would also hide which endpoints actually moved. A base-URL refactor can come later as its own change.

The edge cases are mostly on the other end. The backend must serve the same paths over HTTPS with a certificate the device trusts. HttpUtil.postJSON probably handles an https URL through the same client it already uses, but that still needs a look. If the handshake fails, the tasks get whatever postJSON returns on error, so the existing error handling in each onPostExecute is what the user would see. The default branch of the tab switch makes no request, and that does not change. I also need to search the rest of the project for any remaining cleartext URLs, including getJSON and cached GET calls, so nothing is half-migrated.

A test should pin down that every URL StoreActivity2 hands to HttpUtil uses the https scheme, with the paths unchanged. This covers all three tabs and the add, delete and list favourite calls. A project-wide check that no request literal still starts with the plain http scheme would catch regressions. A quick manual pass on a device should confirm that the tabs load and that favouriting and unfavouriting a shop still round-trip.